The branch bar charts in the Rep01 report do not label their bars with the real branch names. Each bar should show the name of the branch it belongs to, taken from the report data, so that users can tell which bar stands for which branch.

The fragment loops over the GetRep01Item list to add up summa and cnt for the two chart titles. It then builds two BarChartItem objects that name the "BranchAxisFormatter" and a unit suffix. That string is all the chart gets to label its axis. Nothing tells it which branch goes with which bar, so the formatter probably falls back to a fixed or index-based label. Each item already carries a branch field, and I am looping over the items anyway. So I can collect the branch names into a list in that same loop and hand the list to both BarChartItem constructors.

This keeps the list in the same order as the items that updateChartData and updateChart2Data probably turn into bars. I still need to check that they iterate in that order, because a mismatch would put the wrong name on a bar. BarChartItem needs a constructor that takes the list, and the list has to be passed on to the axis formatter. The formatter must also cope with an index that is out of range or not a whole number. A test should check that bar i is labelled items[i].branch.